When someone sleeps in the two-cell bed, the bed misbehaves. The renderer stops drawing it, and breaking it no longer clears both cells or gives back a single item. An occupied bed should look and break exactly like an empty one.

Right now BedRender reads the tile's metadata with func_145832_p and draws the two-cell model only when the value is between 1 and 4. Meta 1 to 4 marks the placed half, and the number names which side its partner is on. Sleeping sets bit 8 on the placed cell. That pushes its meta to 9 through 12, so the range check fails and the bed disappears while someone lies in it. The same raw comparisons run in Bed's support check, in func_149749_a, and in the partner-side cleanup. There the occupied bit keeps the partner from being found, so breaking an occupied bed can leave a stray half or drop the wrong items.

The fix is to mask with & 7 everywhere the orientation is read, and not to widen the renderer's check to 9–12. Masking keeps a single meaning for 1–4 and still leaves 6 as the partner. The later code maps meta to the quarter turn, so it gets a clean value too.

A test should sleep in a placed bed at midnight, break it, and check that no bed cells remain and that exactly one item drops.